Tidy up the Audio207650Test setup. The test class keeps the local server's base URL in a field, but that value is only used while setting up, so the field adds state the tests never read. The stub HTTP handler uses a try-with-resources block plus an extra import for what is a simple write-and-close. The list test also reads the adapter through the page before taking its own reference. The test's behaviour should stay exactly the same, with less noise and clearer intent.

In setup, the test starts an HttpServer whose handler sends a status page or a "Not a status page" body and counts bad fetches. It then builds `base` from the server's port and stores it in a field. The field probably has no use outside setup: the tests seem to rely on the page and service built there. So I can make `base` a local in the setup method. I still need to check that nothing else in the class reads it before I drop the field.

The handler writes the body through a try-with-resources on `exchange.getResponseBody()`, and that is the only reason for the `OutputStream` import. I'll write the bytes directly and then call `exchange.close()`. According to HttpExchange's contract, close also closes the response body stream, so the exchange still ends properly. Leaving `exchange.close()` out would stall clients. One difference is that an exception from write would now skip the close, but in this stub that does not matter. With that change the import goes away. The headers, the status code and `sendResponseHeaders(200, body.length)` stay as they are.

In `listsPlaysAndShowsTrackInfoThroughItsHelpers`, the item-count assertion reads `page.recyclerView.getAdapter()` before the `list` local exists. I'll move the assertion after the local and use `list`, so every step goes through one reference. The expected count of 4 and the later measure, layout and "Live" title checks stay unchanged. No production code changes. The test should still pass with the same assertions, which shows the refactor is behaviour-neutral.